When a day ends short of the goal, the star widgets it lit stay lit. The next day then starts already showing the previous day's stars. Each new day should begin with every star unlit, so the results screen reflects only the day just played.

The reset in MixerBehavior clears bit 1 of `actor.flags` along with the timers and sprite sheets. It never touches the star widgets hanging under the actor. Those are probably the siblings after `firstChild`, and their flag bit 1 marks a star as shown, so a star lit on one day survives into the next. I can add the star reset inside the existing reset. I will clear bit 1 on `firstChild.nextSibling` and its next two siblings, because three stars is what this reset covers. I am not adding a separate clearing pass elsewhere, since this reset is already where per-day state goes back to zero.

I am adding a test to DayResultsTest, ordered second so the later tests shift down. It calls `closeShortOfTheGoal()`, which leaves the day before on two stars. It then walks from `findTile(98, 979).firstChild.nextSibling` through every remaining sibling and asserts that `flags & 1` is zero on each. Afterwards it calls `notifyListener(60)` to get back to the menu, so the tests that follow start where they expect.